The order-success screen in the cart flow depends on a static activity reference in the home page being set before the fragment object is even created. If that reference is null or stale, for example when the system recreates the fragment, constructing the screen fails. The fragment should find its navigation controller from where it is actually hosted.

Right now CartOrderSuccessful resolves navController in a field initializer by calling Navigation.findNavController on homePage.homeActivity with R.id.nav_host_fragment. That runs the moment the fragment is constructed, before it is attached to anything. It only works if that static field already points at a live activity hosting nav_host_fragment. The FragmentManager reinstantiates fragments on restore, and in that case this is fragile. It also ties the class to homePage for no other reason, so that import can go.

I'll make navController a plain, non-final field and assign it at the start of onViewCreated with NavHostFragment.findNavController(this). That walks up from the fragment to its own nav host. I considered Navigation.findNavController(view), but the fragment-based lookup doesn't depend on the view tree and is the usual choice inside a fragment. The field stays public, so any outside code reading it before onViewCreated would now see null, which is worth checking. A test should launch the fragment in a nav host without homePage.homeActivity set and confirm that it creates its view and that navigation works.